The content factory tests check only part of what each component receives. For the segmented button, date picker dialog, time picker dialog and surface, they check the forwarder kind or the call position, but not which kind of click trigger is built. A wrong event kind wired to a click would go unnoticed. Surface also does not check its scoped forwarder's kind. The tooltip box test never covers a missing handler. The tests should pin down every handler kind each component is given, and should show that a tooltip box built without its first handler fails with a NullPointerException.

Each of these tests drives the factory through remembersHandlers and looks at the argument list the fake component recorded. Today the segmented button test checks the scope, the kind of the UiEventForwarder at position 4, and the value at position 6. The two picker dialog tests check the name, the forwarder kind at position 2, and position 5. The surface test checks only the name, the scope and position 6. In every case the UiEventTrigger at position 3 goes through untouched. If someone swapped trigger kinds between components, or mixed up a picker's result forwarder with its click trigger, these tests would still pass.

I want each assertion to cast position 3 to UiEventTrigger and compare its kind. Those kinds are 1 for the segmented button, 3 for the date picker, 4 for the time picker and 11 for the surface. For the surface, position 4 is a ScopedEventForwarder, and its kind should be 0. I'm adding these to the existing assertEquals lists rather than writing new tests, because the setup is the same and one failure message then shows the whole tuple. Each cast also checks the type: if the wrong handler class ends up at a position, the test fails with a ClassCastException.

The tooltip box is different because the factory hands it the handlers exactly as given. The current test shows that the handlers reach the component and that no slots are used. Nothing yet covers a null first handler. I'll construct ComposableContentFactory with null, 9 and the real second handler, invoke it with a changed value of 0, and assert that the thrown exception's class is NullPointerException. Using runCatching and comparing the class keeps the check exact. A plain failure assertion would also accept an unrelated exception.

These tests should describe what the production code already does, and no production file changes with them. If any new expectation fails when I run them, I need to look at the factory's wiring before adjusting the numbers. The kind values I'm encoding have to match the real event kind constants. I should confirm them against their definitions rather than assume them.